The header comment about how kind 2 (DefaultCarouselPresenter#toViewModelItems) was built ties it to a "session 36". That label means nothing to anyone reading the code, and it will age badly. The comment should explain what it covers without that dated working-log reference.

The comment at the top of this file lists which kinds are built (0, 2 and 4). It says kind 2, the carousel use case's lenses turned into the carousel's item models, "came in in session 36 over the written CarouselPresenter". The session number is private bookkeeping with no meaning in the code. A reader cannot look it up, and it suggests an ordering that nothing else records. The useful part is that kind 2 sits over CarouselPresenter, and the mappings that follow (UnaryLambda as ExtensionCallback, NoItems as EmptyList, and so on).

The smallest fix is to drop just "in session 36" and keep the rest of the sentence and the mapping list as they are, since those still describe the code correctly. I will not reword the rest of the comment, to keep the change narrow. This is comment-only, so behaviour is unchanged and no test is needed. Sibling files probably carry similar session references and need the same cleanup, so I will search for them.